The editors send requests to the SSH server using bare numeric request codes such as (byte) 52 for changing the login. These literals are opaque and duplicated across editors, so mistakes go unnoticed. Each request should refer to a single named, shared definition of its operation code.

In the connection-settings editor, atiendeSolicitudCambiaLogin builds "usuAnt::pwAnt::usuNew::pwNew::" and calls navegador.getCliente().solicita((byte) 52, ...). Nothing at the call site says that 52 means "modify login". The same pattern shows up in the users, log, alarms, publish and mail editors, which use codes 49–56, 36–46 and hex values like 0x20 and 0x2f. Any of these can drift from the server's numbering without anyone noticing. Since the client class already lives in spgn.pgn.opc.tag.serverssh, I'll put the codes as named byte constants in UtilSSH in that package, next to the protocol. That is better than a private constant in each editor, which would only spread the duplication around.

The value must not change. opeModificaLogin has to be exactly 52, and likewise for every other code, or the server will run the wrong operation. The payload format and the default-charset getBytes() call stay as they are. All the other editors need the same swap and the import. A test should assert each UtilSSH constant against the numeric value it replaces.